The Paris application activity keeps a static reference to itself that is never cleared. After the screen closes, the destroyed activity stays reachable and leaks, and other code may act on a dead screen. The reference should stop pointing at an activity once that activity is destroyed.

Right now `ParisApplicationActivity.mActivity` is assigned in `onCreate` and never reset. The field's doc comment says it always refers to the most recently created instance. So once the activity finishes, the static field still holds it, along with its view hierarchy and bound views like `rlCountry`. That is a classic context leak, and any caller reaching through `mActivity` could touch a destroyed screen. I'll override `onDestroy` to null the field and update the comment to say the reference lasts only until that instance is destroyed.

The one subtle case is overlap. A new instance can be created before the old one's `onDestroy` runs, for example on relaunch or recreation. Unconditionally nulling would wipe out the fresh reference. So I only clear the field when it still equals `this`, and I do that before calling `super.onDestroy()`.

Callers of `mActivity` now have to tolerate null. Those call sites probably need a look. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance after a newer one is created keeps the newer one.